The takeout detail screen's option buttons take the option's title and enabled state through needless string conversions. The enabled flag is probably already a boolean, so parsing it as a string is wrong and likely breaks the build. Buttons should use both values directly.

In the loop that builds takeout option buttons, each inflated TextView gets its text from java.util.Objects.toString(option.getOptionTitle(), null). Its enabled state comes from Boolean.parseBoolean(option.isEnabled()). Boolean.parseBoolean takes a String, but a method named isEnabled probably returns a boolean. If so, that call does not type-check. Even if it did, a round trip through a string is the wrong way to carry a flag. The toString wrapper also flattens the title to a plain String. If getOptionTitle returns a richer CharSequence, that would drop any styling. A null title passes through as null either way.

I will pass option.getOptionTitle() straight to setText and option.isEnabled() straight to setEnabled. Nothing else in the loop changes: the divider, the click listener and the addView calls stay as they are. I still need to confirm that isEnabled's return type fits setEnabled. A test should check that an option with enabled false gives a disabled button, and that the button text matches the option title exactly.